MainViewModel no longer lines up with the code around it. The bottom-bar controller's tab-selection call and the health-content sync worker's scheduling call have both been renamed, so the view model needs to follow them. Its own entry points for new intents, health-content intents and deep links also have names the callers now expect to change. Separately, nothing in the view model reacts when the application resumes an activity. The bottom bar should be fitted to each resumed activity, with the home tab only for a signed-in, unlocked app, and a pending dashboard refresh should also sync health content.

Today the view model exposes onNewIntent, handleHealthContentIntent and handlePraiaDeeplinkIntent. onNewIntent launches a coroutine. When the app is locked and the last screen is not WelcomeScreen, it runs the auth-related check first. Either way it then hands the intent to handleHealthContentIntent. That method reads the healthContentNotificationTag parcelable and does nothing for a null intent, a missing extra or a null value. Tab restoration calls tabSelector.selectTab for Home, MyChart and HealthContent. The login sync enqueues HealthContentDataSyncWorker through enqueue. The bottom-bar contract is now BottomNavigationManager, which offers selectBottomTab and updateForActivity, and other callers such as FragmentViewNavigationPredicate and MyChartApiImpl already use selectBottomTab. So the view model's calls have to move to selectBottomTab. The worker's scheduling method is probably being renamed to schedulePeriodicSync, which better says that the job is periodic. I still need to look at the worker to confirm.

I am renaming the view model's public entry points to handleNewIntent, handleIntent and handleDeeplink. Part of the reason is that a view-model method called onNewIntent reads like the Activity override of the same name, and that invites confusion at call sites. Behaviour stays exactly the same. The lock check, the WelcomeScreen guard and the unconditional health-content handling are all untouched. The logger line inside handleDeeplink still carries the old method name in its text. Changing it would be harmless, but it is only a message, so I am keeping this change to signatures.

The resume handling is new. The application gets a callback on every activity resume and knows two things there: whether the app is initialised (signed in and unlocked), and whether a dashboard refresh is pending. I could put the bar and sync logic in the application callback itself. Routing it through the view model keeps syncHealthContent and the tabSelector in one place, next to the login sync that already uses them. handleResume takes the activity and both flags. It calls tabSelector.updateForActivity with isAppInitialized as showHomeTab and false for ignoreKeyboard. It calls syncHealthContent only when both flags are true. The bar is still updated when the app is not initialised, just without the home tab. That way a locked or signed-out activity still gets a consistent bar. The method needs the android.app.Activity import.

Callers must move with the new names. MainActivity probably calls onNewIntent, handleHealthContentIntent and handlePraiaDeeplinkIntent from onNewIntent, onCreate and onResume. Those sites, the application's resume hook and any tests need a look and an update. I should also check whether the sync work that handleResume triggers overlaps with the login path that already starts data sync.

Tests should cover handleResume in three cases. When the app is not initialised, updateForActivity receives false for showHomeTab and no sync happens. When the app is initialised with no pending refresh, updateForActivity receives true and still no sync happens. When both flags are true, updateForActivity receives true and syncHealthContent runs. In every case ignoreKeyboard should be false. For handleIntent, tests should check that a null intent, an intent without the extra, and an extra that reads back null all do nothing. They should also check that a present notification reaches handleHealthContentNotification. Tab restoration should call selectBottomTab with the matching TabBarMenus value and save the matching TabState.